The antar-bank online transfer input screen has fallen out of step with the shared response-checking helper and the base portfolio screen it extends, so it needs to be brought back in line. It should still go on to the confirmation screen only when the inquiry response is accepted as valid, and should still hide the portfolio area at the top.

Today onResult casts result[0] to a String and passes it to AppUtil.isResultValid. Only when that accepts the string does it build an Intent to TransferAntarBankOnlineConfirmActivity carrying the transaction. onCreate hides the top portfolio area through the portfolioPanel field. The shared helper now exposes the check as an overloaded isValidResponse, which the confirm, history and register screens are also moving to. Judging by the confirm activity's matching edit, the portfolioPanel field is probably not something I can rely on from the base class any more. So I am switching the call to isValidResponse(restResult, this), with no portfolio because this is only the inquiry step. I am also hiding the panel by looking up R.id.mainTopLayout1 from layout, the same approach the confirm screen takes, and I am not adding a field back.

The weak point is the lookup. If layout is not set by super.onCreate, or the inflated base layout has no mainTopLayout1, it throws a NullPointerException. I still need to check both. A test should show that a valid inquiry reply opens the confirm screen with the transaction extra, that an invalid one does not, and that the top area is gone.